The magazine detail screen is out of step with the shared preferences helper and the loading indicator. It asks for login, user-key and recommend-guide values through calls that don't match what the helper offers, and it drives the loader with a call the loader doesn't use. Other screens are being brought onto the same accessors. Bring this screen in line: logged-in detection, the key used to fetch details, the one-time recommend guide and the loading indicator should all behave the same way as on the rest of the app.

This fragment decides whether a user is logged in in four places. It captures `wasLoggedIn` in `onActivityCreated`, it gates the love/favorite and single-issue purchase taps, and it compares login state when the fragment is unhidden. In every case it asks the prefs helper for a user id. It also reads `userKey` for the detail request, and it checks and clears a "need recommend guide" flag. The person center and culture fragments are moving to `AppPrefs.getUserName` for login state and to `AppPrefs.getCompanyEId` for the company and cache key. So the accessors this fragment calls are probably not the ones the helper really exposes. I'll confirm that against the helper before touching anything.

The fix is to use the same vocabulary everywhere. Login checks become `getUserName(act) != null`, and `userKey` comes from `getCompanyEId(act)`. The recommend guide needs a real backing store. I'm adding `isShowRecommendGuide` and `setShowRecommendGuide` to `AppPrefs`, kept in `companyInfoPref` under "recommendguide" with a default of true. That mirrors the existing card-recommend pair, so a fresh install still shows the guide once. I prefer this to keeping a separate login-id accessor alive just for this screen. Two different notions of "logged in" would let this page and the person center disagree about the same user.

The loader calls change from `start()` to `show()` in all three places: `loadMagazine`, the recommend task launcher and the static refresh helper. Each of those places cancels the previous task first and then starts a new one, and that order stays. `show()` is probably the indicator's real entry point. I'll check that nothing else on the loader needed the old call's side effects.

The guide semantics stay as the comment describes. The flag is written false before the 300 ms `ShowPopupRunnable` is posted, so the guide appears at most once even if the post never runs. There is one edge case. If anything clears `companyInfoPref` wholesale, for example on logout or company switch, the guide default flips back to true and it would show again. That probably deserves a look. `saveCompanyInfo` only writes individual keys, so it shouldn't reset the flag. The reload-on-unhide logic compares `wasLoggedIn` against the current `getUserName` result. Whether `userKey` is refreshed from `getCompanyEId` before that reload, and not reused from the initial read, still needs checking. Otherwise a login change would refetch with a stale key.

Beyond this file, the person center and the two culture fragments move to the same accessors. `AppPrefs` also gains expire-status and VIP-flag persistence for the company bean. The helper also gains the reload and cache-clearing helpers that other screens use. Any remaining caller of the old accessor names has to be found and switched, or the build will keep failing.

A test should pin down a few things. The guide shows on first visit to a recommendable magazine and not on the second, and the flag is false right after the popup is scheduled. With no stored user name, tapping love or buy-single shows the login tip and sends no request. Storing a user name while the fragment is hidden and then unhiding it triggers exactly one reload. The loader becomes visible at the start of each load, recommend and refresh path.